ShowInAppMessageFunction still reaches the app script executor and the local broadcaster through AppContainer properties. The other scripted functions now obtain these services by calling AppContainer's provider functions, so this one needs to follow suit to keep building and to behave the same way as the rest.

In ShowInAppMessageFunction there are two places that use AppContainer. The InAppAction lambda calls appScriptsExecutorProvider.executeAppScriptWithCallbacks(appScriptInfo). The end of the function calls localBroadcasterProvider.send(broadcastIntent). Both read the providers as plain values. The same providers are now invoked as functions elsewhere: RunScriptFunction calls appScriptsExecutorProvider(), and SignalFunction calls localBroadcasterProvider(). So this file probably has to call them too, or it won't compile against AppContainer as it now stands. I'm only adding the call parentheses. Everything around them stays as it is: the InAppAction wrapper, AppScriptInfo.fromPathAndParams, the bundle, and the intent action.

One behavioural detail matters here. Inside the lambda, the executor is still looked up when the action is triggered, not when the message is shown. That fits the existing comment about the script running only on trigger. A test should check two things. First, building the message must not run the script; triggering the action must. Second, the IN_APP_NOTIFICATION_ACTION broadcast has to still go out through the local broadcaster with the bundle extras attached.